Auto-trimming of drawings before colorization is off by one pixel. The last column and row of content are cropped away. If a stroke touches the left or top edge, the crop starts one pixel too far in. When hints are used, the bounds handed back to callers cover only the line drawing, not the combined line-plus-hint area that was actually cropped, so results are placed wrong. The line-only path also reports its result from a background thread, unlike the hint path. Crops should keep every content pixel, report the real crop rectangle, and always call back on the handler's thread.

`trimBitmap` scans for the first and last columns and rows that differ from the background color, which is transparent for hints and white for line art. It starts `smallX` and `smallY` at 0 and uses "still 0" as the signal that nothing has been found yet. That breaks when content sits in column 0 or row 0. The scan records 0, the break check still sees 0 and keeps scanning, and the next column or row with content probably overwrites the start. The crop then begins one pixel late. The width is also computed as `largeX - smallX`, and the height the same way. Both are the exclusive difference of two inclusive indices, so the final content column and row are dropped. The existing comment even says so.

For the start scans, I will use sentinels that no real index can take: `imgWidth` for `smallX` and `imgHeight` for `smallY`. The break conditions will compare against those sentinels. A separate boolean would also work, but the sentinel keeps the loops as they are. The size becomes `largeX - smallX + 1`, and likewise for height, with the comment updated to match. For a blank image, `smallX` stays at `imgWidth` and `largeX` stays at 0. The width is then non-positive, the existing `trimmedImageWidth > 0 && trimmedImageHeight > 0` guard still rejects it, and the failure path is unchanged. A one-pixel drawing now gets a 1×1 crop instead of being rejected as zero-sized.

The hint path has the same mistake when it merges the two boxes. `finalWidth` and `finalHeight` are end minus start, so they also need `+ 1`. The example comment is wrong as well: x 5..200 is 196 pixels, not 195.

A second problem in the hint path is that it passes `trimmedLineBitmapUtils` to `onImageProcessed`. Those bounds describe only the line drawing's box. The bytes being returned, though, come from the union rectangle. Any caller that maps the result back onto the original image will probably misplace it whenever the hints reach outside the lines. I will build a new `TrimmedBitmapUtils` from the line bitmap's original image, the union-cropped line bitmap (`trimmedLineBitmap`, which I expect is the crop taken with the union rectangle and still need to confirm), and the union start, size and end values. That object is what gets posted. I should check the constructor's parameter order, and whether end values are meant to be inclusive there, since they now come straight from the inclusive `getEndWidth`/`getEndHeight` values.

The line-only path calls `imageProcessListener.onImageProcessed` directly inside the background task. The hint path already goes through `handler.post`, and so does its failure callback. Listeners probably touch views, so I will post the line-only success through `handler` as well. `finalByteArray` and `trimmedBitmapUtils` are effectively final, so the lambda captures them cleanly. I should also check whether the line-only failure branch already posts.

Tests should cover these cases:
- A bitmap whose content touches column 0 and row 0 should give a start of 0.
- A drawing spanning x 10..200 should give width 191.
- A single opaque pixel should produce a 1×1 crop.
- An all-background bitmap should still take the failure path.
- For the hint flow, the union of line x 10..200 and hint x 5..150 should report start 5, end 200 and width 196 in the `TrimmedBitmapUtils` handed to the listener.
- Both listeners should be invoked on the handler's looper, not on the worker thread.